The Facebook sign-up screen passes the Facebook access token through its launch intent under a key typed out as a bare string in two places, once when building the intent and once when reading it. Any drift breaks sign-up, so the key should be defined once.

Right now newIntent puts the AccessToken under the literal "ARG_FB_TOKEN", and onCreate reads it back with getParcelableExtra using the same literal. They match today, but nothing ties them together. A typo or rename on one side would silently give a null facebookToken. The existing comment already warns that a null token means no Graph request is made, the email must be typed by hand, and signUpAuth later refuses to link. That is a quiet failure rather than a crash.

I'll switch both sites to the ARG_FB_TOKEN constant so the writer and the reader share one key. I still need to check where that constant is declared and what value it holds. If anything else launches this activity with the literal, or reads the extra by it, it has to use the constant too. I'll also tidy the doc comment. A test should start the activity through newIntent with a token and check that facebookToken comes back non-null and equal to it.